Reading a signature Transform element whose child is anything other than InclusiveNamespaces does not complete properly, probably hanging the unmarshal loop. Such children should be tolerated and skipped so valid signatures still parse, without appearing in the marshalled output.

Today TransformType's unmarshal walks the Transform's child elements and only consumes a child when it recognises it. For InclusiveNamespaces it builds the object and calls unmarshal(xml), which moves the scanner forward. For any other child there is no branch, so nothing reads it and the scanner probably stays on the same element. The loop then never advances. A Transform carrying, say, an XPath child would hang or fail.

I'll add a final else that reads the unknown element into a throwaway XMLMarshallableNode, built from xml.getNSURI() and xml.getLCName(), and then discard it. The "dummy" prefix doesn't matter because the node is never kept. I considered throwing an XMLScanException, but that would reject signatures that are otherwise usable. I also considered storing the node so it round-trips. I'm deliberately leaving marshalled output unchanged instead, and documenting that. I still need to confirm that XMLMarshallableNode.unmarshal consumes the whole subtree, including nested children and text.

A test should unmarshal a Transform with an unknown child before an InclusiveNamespaces child. It should check three things: unmarshal terminates, inclusiveNamespaces is populated, and marshalling omits the unknown element.